The copy action in the tag item listener refers to the same view holder in two different ways and casts the holder twice within one branch. It should use one consistent holder type and a single cast, matching the caption listener, so it keeps compiling as holder classes are reorganised.

In the ACTION_COPY branch, ItemTagCopyListener first casts holder to HashtagAdapter.HashtagViewHolder to get the clipboard service. Then, a few lines later, it casts it again to a bare HashtagViewHolder to get the context for the Toast. Two spellings of the holder type in one branch is confusing. Once the holder is referred to only by its unqualified name, probably because it no longer sits inside the adapter, the qualified spelling is the one that breaks. ItemShareCopyListener had the same pattern with CaptionAdapter3.CaptionHolder and CaptionHolder, so I am changing this listener to match it.

I am using the unqualified HashtagViewHolder in the first cast and letting Kotlin's smart cast carry holder through the rest of the branch. That way the Toast call reads holder.itemView.context with no second cast. I am keeping the cast rather than calling holder.itemView directly, because this keeps the type check in the same place it is now. The other holder references still need a look. Behaviour should not change: a test should check that the copy action still puts the plain-text clip on the clipboard and builds the "Copied" toast.